When the image blender screen is recreated, for example on rotation, the fragment restored by the system is thrown away and replaced with a fresh one. The user loses whatever blending state they had. The screen should keep the restored fragment across recreation.

In onCreate the activity gets the support FragmentManager, begins a transaction and always calls replace on R.id.frame_layout with a new ImageBlenderFragment built from backgroundImageFilePath and imageBlenderConfig. The existing comment admits that savedInstanceState is never checked. The FragmentManager already restores the old fragment on recreation, and the replace then swaps it for a new instance, so any state the fragment held is discarded.

The standard fix is to add the fragment only when savedInstanceState is null, meaning a first launch, and to let the framework restore it otherwise. I'm keeping replace rather than switching to add, since it is the smallest change and behaves the same on a fresh container. I'll rewrite the comment to match. The transaction is still begun unconditionally; that is harmless because it is simply never committed on recreation. Since the fragment no longer gets new arguments on recreation, it probably needs to restore its own state, and I should check that. A test should rotate the screen and assert that the same fragment instance, and its state, survives.